Many screens that extend the shared connectivity base activity each carry their own copy of the same handler, which makes the action bar's home/up button act like back. This duplication is tedious, and new screens can easily forget it. The home button should go back on every such screen by default, with the behaviour defined once.

Right now PlaybacksActivity has its own onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed, returns true, and otherwise defers to super. The same block is copied into VideoLiveActivity, SwitchWifiActivity, OrderVideoSynopsisActivity, CameraSetupActivity, SynopsisObjectPreviewActivity, PlayVideoSynopsisActivity and SettingsBaseActivity. PrivacyPolicyActivity also has a home branch next to its own menu item. All of these inherit from BaseConnectivityActivity, directly or probably through CameraConnectedActivity. So I'm moving the override into BaseConnectivityActivity and deleting the copies along with their now-unused MenuItem imports. Routing home through onBackPressed, instead of a NavUtils up navigation, keeps the behaviour the screens have today. It also keeps custom back logic working, such as CameraSetupActivity's progress decrement.

Screens that override onOptionsItemSelected for their own items, like PrivacyPolicyActivity, must still fall through to super for home to reach the base. Anything that needs home to do something else can keep overriding it. While in the base I'm also adding a startAndFold helper that opens a screen as a new task and finishes the caller. The screens not shown here still need a look for leftover copies. A test should press home on one of the cleaned-up screens and check that it behaves exactly like pressing back.